When a praise item is built from JSON with `FeedPraiseDataItem.fromJsonObject(objectId, oItem)`, only the attached placeholder feed gets the object id, and the item's own `objectId` stays 0. The item's unique key is userId plus objectId, so praises for different objects can collide. The item's own objectId needs to be set.

Right now `fromJsonObject(long objectId, ...)` builds the item, creates a placeholder `FeedDataItem`, sets the object id on that feed, and attaches it with `setFeed`. The item's own `objectId` field is never set, and the Javadoc even says so. If the unique constraint really is userId plus objectId, as the new comment will state, then every praise from one user ends up keyed on (userId, 0). Saves for different objects would then overwrite or clash with each other.

I could have code that needs the id read it from `getFeed().getObjectId()`. But the uniqueness is defined on the item's own field, so the simplest fix is to call `item.setObjectId(objectId)` next to the feed setup, inside the same null check, and rewrite the Javadoc to match. Existing stored rows that already have 0 probably need a look. A test should build two items for the same user with different object ids and check that each carries its own objectId and that they don't collide.